The message dispatcher does not hold up well when things go wrong. If an app's receive listener throws while handling one incoming message, later messages should still arrive; only the one that threw should be lost. If stop is called with a timeout while a listener is still busy, and the timeout expires, the messages already queued should still be delivered in order. Once the worker has really finished, a later stop should report success and the dispatcher should start again. Otherwise one bad callback or one impatient stop can silently end message delivery for the rest of the session.

The dispatcher runs a worker thread named IM_DISPATCH_THREAD. It takes queued messages and passes them to the global receive listener. It reports its backlog through size(). Its stop(timeout) returns -1 when the worker does not finish in time and 0 when it does. I still need to look at how the loop guards the listener call. If an exception from onIMReceiveMessageHandler is not caught per message, it probably unwinds the run loop and ends the thread. The queue then keeps filling with nothing left to drain it.

The stop path probably has the same problem I am fixing in LVIMSDK. After a timed-out stop, the work state reaches 0 once the loop exits on its own, but the stale thread reference stays. A later stop or start may then misjudge whether a worker is still running. In LVIMSDK the branch that finds the state already 0 now clears mWorkThread before returning 0. I want the dispatcher to behave the same way. The stop that times out should only stop waiting. It should not drop the queue or interrupt the listener. The worker keeps draining in order, ends by itself, and leaves the next stop or start to clean up after it. Interrupting the thread or clearing the queue on timeout would be simpler, but it loses messages the app already had in flight.

For a throwing listener, I want to catch the failure around each single delivery, log it, and move on. I do not want to restart the thread, because a restart risks reordering messages or delivering one twice.

The test needs a listener hook, so TestApp's Received runs a configurable hook on each message's content before it records the message. First, a "boom" message throws and "after-boom" must still arrive. Second, the hook blocks on "q1" while q2 and q3 queue up, and the test waits until size() is 2. It then expects stop(200) to return -1, releases the hook, and checks that q3 arrives with q2 just before it. Last, the test waits until no live IM_DISPATCH_THREAD remains. It then expects stop(0) to return 0 and start() to return 0, which shows the dispatcher recovers after the timed-out stop.